The composable singleton objects across several screens expose their shared Compose lambdas under opaque numeric names such as `lambda$-797893543`. Call sites like the tracking and delivery-confirmation buttons in the transaction status content refer to these numbers, so a reader cannot tell which label or icon a button uses without opening the singleton. Give each of these members a name that says what it renders, so the screens read clearly and are safer to maintain.

Every member of the singleton object here is a row-scoped composable that draws one Text: "Lacak Pengiriman" in colorPrimary three times, "Cek Status Pembayaran" in Color.Black, and "Dokumen Diterima" in colorWhite. The members carry backticked numeric names that say nothing about their content. I rename each one after its text: trackDeliveryLabel, checkPaymentStatusLabel and documentReceivedLabel. The three identical tracking labels are separate instances, and the doc comment already says each call site uses its own one by name. So I keep all three and call them trackDeliveryLabelSecond and trackDeliveryLabelThird rather than merging them. Merging would change which object each call site gets, and this work is only meant to rename. The other singleton objects get the same treatment: seeMapLabel, searchIcon, captureIcon, ktpCameraOffMessage and the rest.

Renaming is safe only if every reference moves with it. TransaksiStatusContent uses the first tracking label and the received label, so those references change. The payment-status label and the second and third tracking labels are probably referenced from other screens that still need a look. A build catches any missed reference, because the old names stop existing. Types, receivers, colours and styles stay exactly as they are, so a test does not need to look at new behaviour. It should confirm that the project compiles and that each button still renders the same text and colour as before.